Null checks and equality comparisons across these model and state classes go through an opaque helper, `u8.a_2`, with single-letter methods `c` and `k`. Readers can't tell what `equals` or `writeToParcel` actually check. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, and behaviour must stay the same.

Right now Popular's `equals` compares `attributes` and `type` through `u8.a_2.c`, and `writeToParcel` guards its `out` parameter with `u8.a_2.k(out, "out")`. The same two calls appear in SuccessState, RelatedLink, SearchSub, File, FeatureDetails, SpaceAppState and MenuKt. From how they're used, `c` is a null-tolerant equality check and `k` is a non-null parameter check that takes the parameter name. The cryptic names are the whole problem. I'll switch each call to the matching member of `kotlin.jvm.internal.Intrinsics`, `areEqual` for `c` and `checkNotNullParameter` for `k`, and add the import. Those are the well-known runtime entry points for exactly these jobs. Writing local helpers would just add another indirection.

The edge case that matters is nulls. `areEqual` has to treat two nulls as equal, the way `c` probably does today. I still need to confirm that `c` has no extra semantics before I replace it everywhere. Nothing else in the bodies changes: field order in `writeToParcel` and the presence flags stay as they are. A test should pin down `equals` for Popular with null and matching attributes, and confirm that a null `out` is still rejected.